InputEditTextView reads its XML attributes through bare numeric positions into the styled-attribute array. Those positions depend on how the build orders the declared attributes, so adding, renaming or removing an attribute can quietly make the view read the wrong value. A colour might be taken from a size slot, or a flag from a different flag, with no error at all. I want each attribute read by its own name so the view keeps picking up exactly what the layout sets. InputSearchView has the same problem and should be fixed the same way.

Right now `initView(AttributeSet)` calls `obtainStyledAttributes` with `R.styleable.InputEditTextView` and then pulls every value by a literal index: 10 for `tvColor`, 11 for `tvSelectColor`, 0 for the hint colour, 14 for `tvSize`, 7 for `isVertical`, and so on. Those numbers only work if the generated styleable array happens to put each attribute at that slot. The build decides that order, not this class. Any change to the declare-styleable block can shift it, and the code would still compile and run while reading the wrong slot. The fallback defaults would hide some mismatches, and a mix-up between two booleans such as `isInput` and `isVertical` would be very hard to notice.

The fix is to use the index constants the build already generates, such as `R.styleable.InputEditTextView_tvColor`, `_hintColor`, `_evSize`, `_isMustFill`, `_maxLine` and `_isVertical`. They always match the array's real order. Keeping the literals and documenting them would still break on the next attribute edit. Hand-written constants in the class would have the same weakness. The generated names also make each line say which attribute it reads, which the bare numbers never did. I'll keep every default value and every accessor exactly as it is: same colours, the 12 and 13 sp defaults, `isInput` defaulting to true and `isVertical` to true. I'll also keep the pixel-to-sp conversion through `scaledDensity`, so this change only makes the lookup sturdier and changes nothing else about behaviour. `recycle()` and the handoff to `initView(isVertical)` stay as they are.

Each constant name must match an attribute actually declared in the styleable, otherwise the build fails. That is the point: a mismatch becomes a compile error instead of a silent misread. InputSearchView needs the same treatment. Its attributes carry a `search` prefix (`searchHintColor`, `searchEvSize`, `searchMaxLine`), with `btnDrawable` and `btnStr` unprefixed, so I have to use those exact generated names there. I should also check whether any other custom view in the project reads styled attributes by number.

A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. In particular, `tvColor` and `tvSelectColor` must not swap, `isInput` and `isVertical` must be read independently, and `tvSize` and `evSize` must come back in sp. A second case with no attributes set should confirm that the existing defaults still apply.